The new-album list in the "new line" discover screen never loads further pages on pull-up: the request ignores which page is wanted, so the same first batch comes back each time. Scrolling to the bottom should fetch the next page of albums. A failed load should not skip a page.

Right now the getNewAlbum GET request is built with only the _c and _a parameters plus the public parameters, so the server has no way to know which page is wanted. Pull-up loading runs and then ends with loadComplete, but there is never new content. The fragment probably already keeps a page counter that gets bumped before a pull-up request, so I want to send it as a "page" query parameter. I'll check where page is incremented and reset to confirm that.

The catch is failure. If the page number moves forward before the request and the request fails, the next pull-up would skip a page. So I roll page back by one in both failure paths, but only when isPullUp is set. One path is a response that is not a success, where we show the toast. The other is the transport onFailure, where we also call today_explv.loadComplete. A refresh presumably resets the page to its start value anyway, so it needs no rollback. A test should check three things: consecutive pull-ups request increasing pages, a failed pull-up retries the same page, and a refresh failure leaves page alone.